The buyer-side tests in BuyJobsTest cover favorites and browsing, but nothing checks searching for nearby products. A regression where a query returns non-matching items, or where a result cannot be opened, would go unnoticed. I want a test that posts a few products near the user, searches by name, and confirms that only the match appears. It should also confirm that tapping the result opens its product details.

The existing tests already use helpers to set up the world. `post` creates a product at a place, `liveNearAustin` positions the user, `startApp` launches, and `TestHost.settle()` drains background work. I can reuse all of them. I'll post "Bike" and "Sofa" at the same Austin coordinates so distance doesn't separate them and only the query text does. The user opens search through the content description `R.string.search`, types into whatever node has a set-text action, and submits with the IME action. Using `hasSetTextAction()` avoids depending on a test tag or placeholder string I'd have to check.

Search probably debounces input or animates, so I'll turn off `mainClock.autoAdvance` and step the clock by hand after typing and after submitting. That keeps timing predictable. I'll pin down two behaviors. First, "Sofa" must not exist after the search. Second, the remaining result can be clicked and leads to the `R.string.product_details` screen. I'll locate the result by its "3 mi" distance label rather than by "Bike", since "Bike" also appears in the text field and would match twice. Whether 3 mi is the exact rendered distance still needs checking against how `liveNearAustin` places the user. A tall `h1600dp` qualifier keeps results on screen without scrolling. Only new imports are needed; nothing else changes.